Wrapper2 can't be built. Several of its callback roles refer to types that exist nowhere in the project, including ListenerAction, SessionBinder, SeiPayloads, RemoteListenerAdapter, UriContentSource, and the request spec and attribution types. These roles are the listener event, session result, SEI payload reader, remote listener factory, content-uri source factory and search request factory. Nothing calls them on a Wrapper2; the only instance anyone creates is the AppServices kind. The class should compile and keep its live roles intact. The dead code should stay readable for later reference but out of the build.

Wrapper2 is one adapter class that implements a long list of callback interfaces. A kind field set by each constructor decides what delegate holds, and each override casts delegate to whatever type its role expects. Six of those overrides are the problem:
- onEvent(target) casts to CallbackTarget and CallbackPayload.
- onResult stores a SessionHandle on a SessionBinder's state under a lock, then either sets or cancels the pending result depending on findService.
- onEvent(timeUs, buffer) hands the buffer to SeiPayloads.consume.
- createListener returns a RemoteListenerAdapter.
- create builds a UriContentSource over a ContentResolver.
- createRequest assembles a Navigation and an OperationException from the request spec and an AttributionInfo delegate.

Their bodies name classes that are not defined anywhere, so the whole file fails to compile.

As far as I can tell, none of these roles is reachable. The only Wrapper2 constructed anywhere is kind 22, whose delegate is AppServices. None of these overrides except createListener, which never casts delegate, would even survive its cast on that delegate. I still want a project-wide search to confirm that nothing passes a Wrapper2 where a UriSourceFactory, ListenerFactory, SeiPayloadReader, ListenerAction or SuccessCallback is expected. If something does, dropping the interface breaks that call site at compile time rather than silently.

One alternative is to write stubs for the missing types so the bodies compile. That would invent behaviour for code paths nobody uses, and it would keep Wrapper2 tied to an even larger set of interfaces. The other option is to delete the bodies outright. That loses the session-locking order in onResult and the presentation-fallback rules in createRequest, which someone may want if these roles are ever revived. So I move the six members verbatim into a separate holder class that stays out of the build. It gets its own delegate field to mirror Wrapper2's, and a doc comment explaining why the members were moved. Earlier moves of the same kind already live in sibling files.

Then I drop UriSourceFactory, ListenerFactory, SeiPayloadReader, ListenerAction and SuccessCallback from Wrapper2's supertype list, because their only implementations were the members I'm moving. RequestFactory is the tricky one: createRequest goes, but I'm leaving the interface in the list, since it probably declares something Wrapper2 still overrides. I need to check that RequestFactory doesn't require createRequest as an abstract member. If it does, Wrapper2 won't compile and the interface has to go too. BlockTransform, ViewCommand, VectorAnimationSpec, ReferenceCallback, EventPublisher and OmidErrorListener stay, along with their overrides. These include matches on a SwipeDismissBehavior, interpolate and blendSegment on a SpecWrapper, and the OMID error path that logs a sampled exception. I don't touch any of those bodies.

There are a couple of edge cases to keep in mind. The two onEvent overloads came from different interfaces, so removing both leaves no onEvent on Wrapper2. Anything dispatching by that name would now fail to resolve rather than pick the wrong overload. The class's imports may also end up unused, such as Uri and ContentResolver if nothing else in the file uses them. I'll leave them unless the build complains.

For verification, the main check is that the class compiles with the reduced supertype list. Beyond that, a test should construct a kind 22 Wrapper2 and confirm the remaining roles still work with an AppServices delegate. The OMID error handler, for example, should still report through the sampled logger. The test should also confirm that no compiled code expects a Wrapper2 to satisfy any of the dropped interfaces.